When a goods comment is submitted with images, two failure cases go unreported. If the server's reply to the comment request can't be parsed, the user gets no feedback and the progress dialog stays open. If the last image upload's callback body returns a failure code, it is still treated as a success. Both cases should close the dialog and tell the user the submission or upload failed.

In the comment request handler, the catch for JSONException only prints the stack trace. A malformed server reply therefore leaves progressDialog spinning and shows no message. I'll add a toast with common_server_exception there and dismiss the dialog, guarding for null and isShowing, because elsewhere the dialog is nulled after dismiss. In the image upload success path, when num reaches mSelected.size() - 1, the code moves straight to the success handling. It never looks at getServerCallbackReturnBody, so a server-side callback rejection counts as success.

I'll read the body on the worker thread, because result probably shouldn't be touched from the UI thread later. Inside the posted runnable I'll parse "code". If the body exists and the code isn't "0000", including when parsing fails and code stays null, I reset num to 0, dismiss the dialog, show shop_commentsfoodsactivity_upload_failure, and return. A null body keeps the current behaviour, since some setups may not configure a callback. Tests should cover a "0000" body, a non-"0000" body, an unparseable body, and a null body.